Two tests in the previous-record test class each spell out the same meter-removal (rtm) sequence by hand: type the account number, pick the activity in the spinner, take the "before" and "after" photos, then save. Keeping two copies of these steps means they can drift apart and get harder to maintain. The tests should share one definition of "record a removal for this account" and keep exactly the same behaviour.

Right now `retiroDosVecesElMismoDiaGuardaLasFotosDeCadaRegistro` loops twice, and each pass sets `numerodecuenta` to "100339", selects position 6 on `act_spinner`, clicks `cap1` and runs `camara()`, clicks `cap2` and runs `camara()`, then clicks `fab`. A second test later in the class, after its own `btn_camara` capture and save, repeats the same seven steps for "100339" and then waits with `Arnes.esperar` until `enlace("100316")` is non-empty. Both copies are the same except for the surrounding code, so I'm pulling them into a private helper, `retiro(View v, String cuenta)`. I'm taking the account as a parameter instead of hard-coding "100339" so the helper reads as a general action, even though both callers pass the same value today.

The helper stops at the `fab` click and does not include the `esperar` wait or any assertion. The loop checks `aviso()` right after each save, and the other test waits on `enlace("100316")`, so those steps stay at each call site. The helper throws `Exception` because `camara()` needs it, and both callers already declare `throws Exception`. No test expectations change. The only check is that both tests still pass with the same step order. Moving the steps must not reorder anything, because the spinner selection has to happen before the captures.